The JNDI lookup cache in ServiceLocator is built with a loader, but it is held as a plain cache, so callers can't ask it to load a name on a miss. Lookups should go through that loader so names are cached and failed lookups retried, as documented.

The lookupCache field is built with CacheBuilder (concurrencyLevel 1000, maximumSize 100, expireAfterWrite one hour) and a CacheLoader whose load(String) does the lookup. Its declared type is Cache<String, Object>, though. That type offers get with a Callable and getIfPresent but no get that uses the loader, so the loader attached at build time can't be reached through the field. The documented behaviour is that a failed lookup is not stored and the next call retries it. That only holds if callers load through the loader. I could make each caller pass its own Callable, but that would duplicate the lookup logic the loader already holds. Instead I'll declare the field as LoadingCache, which is what build(CacheLoader) returns anyway, and import it.

Code that reads the field probably needs a look. With LoadingCache, get(key) throws a checked ExecutionException, and getUnchecked wraps failures in an unchecked exception. Either way, the failure should reach callers as an SfSystemException rather than a raw Guava wrapper. I also need to check whether the Cache import is still used after this, and drop it if not. A test should pin down three things. Two lookups of the same name run load only once. A lookup that throws is called again on the next request rather than being cached. A null result from load surfaces as a failure, since Guava rejects nulls.